SimpleVideoView no longer builds against the rest of the app. It looks up its styleable attributes, layout and view ids through separate helper holders instead of the app's generated resources. It also calls player methods and overrides a base-class ads hook under names that do not match what Player and BaseVideoView currently provide. The view should compile and behave as before: read the surface type attribute, inflate its layout, find its frames, and attach to or detach from a player correctly. Without this, screens that embed the simple video view cannot be built or shown.

Right now the view reads its custom attribute through Styleables.SimpleVideoView and Styleables.SimpleVideoView_surface_type. It inflates Layouts.simple_view and finds exo_content_frame, exo_shutter and root_view through ViewIds. All three holders come from a package called unnamed, and it is unclear what they are meant to be. The resources they refer to are ordinary Android resources: a styleable, a layout and ids. The app's resource class, vng.zing.mp3.R, is the natural home for them. I will import R and switch every lookup to R.styleable, R.layout and R.id. I won't keep the helper holders alive, because two parallel ways to reach the same ids tend to drift apart.

The constructor logic itself does not change. The surface type still defaults to 1 when attrs is null or the attribute is missing. The TypedArray is still recycled in the finally block. setSurfaceType still runs only when the aspect ratio frame is found, and that frame still gets resize mode 0. So surfaceView stays null if the layout lacks exo_content_frame. That is existing behaviour, and I am only touching how the ids are resolved.

The player wiring calls this.player.getInternalPlayer() when detaching and player.getInternalPlayer() when attaching, then casts the result to SimpleExoPlayer. After attaching it calls player.onAttachedToView(). These names probably no longer match the Player type in the zmediaplayer package. The accessor for the wrapped SimpleExoPlayer there is getPlayer(), and the step that hooks the wrapper's own listeners is attachListeners(). I will use those and keep the null checks on the returned SimpleExoPlayer. Attaching must still add the video and player listeners. Detaching must still remove them and clear the surface. Player and any other callers of the old names need checking to confirm these are the current signatures.

The ads override is the odd one. SimpleVideoView declares a final no-op onAdsStarted with @Override. BaseVideoView probably declares onAdsEnded as the hook a subclass must supply. If so, the current @Override targets nothing and the class fails to compile. I will rename the override to onAdsEnded and keep the empty body, since this view has no ad UI to restore. Before doing that I need to confirm in BaseVideoView whether onAdsStarted still exists and who implements it. If it is abstract there, this class still needs a body for it too. The final modifier stays so subclasses cannot change either behaviour.

A test should inflate SimpleVideoView with and without the surface_type attribute. It should check that aspectRatioFrame, shutterView and contentFrame resolve to non-null views from the real layout. A second test should swap players via setPlayer. It should verify that the old player's SimpleExoPlayer loses both listeners and that the new one gains them. It should also check that the new player gets attachListeners and the view's listener, and that a null SimpleExoPlayer from getPlayer() causes no crash. Finally it should confirm that calling onAdsEnded has no visible effect.